When the AI search reaches a position with no legal move, because the game is over or the side to play is stuck, that position is scored as -999 for all four players instead of its real score. Such lines are misjudged. Tie-breaking between equally good moves is also skewed. Both should reflect the actual position.

Right now `maxmin` sets the move to -1 and leaves the four player scores at the -999 placeholder when it finds no legal move. A parent ply then compares that placeholder against real scores, so a finished game or a stuck player looks disastrous for everyone. The fix is to return the board's own `score` values in that case, as depth 0 already does. I prefer this to adding a special case in every caller, because callers only read indices 3 to 6. The move stays -1, so callers can still tell there was no move.

The second problem is in the move loop. After a strict improvement, the equality check runs as well. The new move equals itself, so the code either bumps `ties` or re-picks the same move at random. The move kept is the same, but `ties` probably ends up one too high, which biases the random choice among later equal moves. Making that check an `else if` stops this. The `noconnect` tiebreak still applies only to genuine ties.

A test should pin down two things. First, a position with no legal moves returns -1 with the board's scores. Second, with several equal moves, each is chosen with roughly equal frequency.